In the Google Plus login manager, the token callback takes its result as a parameter named `s`. That name hides the fact that the value is the OAuth token stored on the user and passed to the social user builder. The code should say what the value is. Login behaviour must stay exactly the same.

Today `onPostExecute(String s)` receives the token fetched in the background. If it is null or empty, the method only hides the progress dialog when the context is a `BaseActivity`. Otherwise it passes `s` to `mGooglePlusUser.setAuthToken` and later to `GoogleUser.Builder().accessToken(...)`. Nothing is broken. The problem is that a reader has to trace back to see what `s` holds. I am renaming it to `oauthToken` and updating its three uses: the emptiness check, `setAuthToken`, and `accessToken`. The local rename is enough. Adding a field or a helper would not make this clearer.

The other changes in this group are the same kind of cleanup: `pollUrl` in place of `EXTRA_URL`, `stopCurrSecs` in place of `stdCurrId`, and the inject parameter named after `NotificationActivity`. None of them changes logic, so no new test is needed. The only thing to check is that the project still compiles and that existing login flows behave as before.